The login tests for the Diaballik game check the starting board only by counting field images: fifteen empty, four red holders, one red ball carrier, four green holders and one green carrier. A board with the pieces in the wrong rows or with the ball carrier in the wrong column would still pass. We want the test to check the actual opening layout, row by row. The invalid-names test also needs tidying: it holds the Start button in an awkward single-element array instead of looking it up when it is used. Behaviour of the game itself should not change.

Right now `twoNamesStartTheGameOnTheBoard` walks every Label on the "Diaballik" shell and adds to five counters based on which image the label shows. It then asserts the list of counts inside the queued UI job. Counts say nothing about position. If the board were built with the colours swapped between top and bottom, or with the balls on the edge pieces, the test would stay green. The opening setup is the main thing a player sees after login, so the check should cover where each piece sits.

My plan is to reduce the board to a string, one character per field label. '.' means empty, 'r' and 'g' are red and green holders, and capitals mean the holder has the ball. Any unknown image becomes '?', so an unexpected image shows up as a visible mismatch and is not skipped. Labels with no image are skipped, because the board shell also holds text labels such as the current player's name and the actions line, and those must not end up in the string. I'm assuming the field labels come out of `all(board, Label.class)` in row order starting at y=1. I'll note that in a comment, and the order still needs confirming against how the board builds its grid. Given the current counts, I expect "rrRrr", then three empty rows, then "ggGgg". That matches five columns and 25 fields.

I also want to move the assertion. An assertion thrown inside the queued job runs on the UI thread, and the job's other side effects, like disposing the board, would be skipped. The test already puts its other observations into `seen` and asserts them after the event loop ends, so I'll add a fifth slot and store the layout string there. The comparison then happens with the others, and its failure message shows the whole expected and actual layout. I prefer a string over a two-dimensional array because one `assertEquals` on a string gives a readable diff.

In `invalidNamesShowAnErrorAndStayOnTheLogin`, the `Button[] start` holder only exists to capture the button once and reach it from the lambda. Calling `screen.getStartButton()` inside the `dialogOf` lambda is simpler. It is also arguably more correct, because it fires whatever button the screen has at that moment. The assertions on the dialogs and on the start shell stay the same.

No production code changes. The test should pin down the exact opening layout: red pieces in the first row with the ball in the middle, green pieces in the last row with the ball in the middle, and empty rows between. The existing checks on the current player, the actions text and the disabled Skip button remain.